The feed timeline's view contract no longer matches what its presenter and screen need. Pushed server events arrive under a click-style name, a failed feed deletion has no way to show an error, and the list's footer progress, search and feed-group selection have no hooks. The contract should cover these actions directly.

Today FeedActions offers onEmpty, onRetry, onLoadMore, onEventClick and onDismiss next to the like, refresh, back and click callbacks. The timeline presenter subscribes to EventHub's relay on the main thread and forwards each event to the view. Calling onEventClick for that would suggest the user tapped something. A deletion that fails in the repository has nothing to report to either, because onDismiss does not say what happened. So I rename the event callback to onEvent. I replace the vague empty, retry, load-more and dismiss hooks with named intents: opening search, requesting and selecting a feed group, showing and hiding footer progress, and showing an error dialog. I prefer this to keeping onDismiss and overloading it, because one method cannot both hide a footer and report a failure.

This is a Kotlin interface with no default bodies, so every implementer must provide all of the new methods. Each screen implementing FeedActions, and every caller of the old names, still needs a look and an update. A test should mock FeedActions and check three things: a relayed event reaches onEvent, a failing deleteFeed calls showErrorDialog, and a successful deleteFeed does not call it.